The shared form components no longer build against the consolidated button and shape helpers. The pill-shaped picker field still refers to the old shape name. The add button passes its plus icon under a parameter name the button no longer accepts. The time and date dialogs use Material 3 APIs that are still marked experimental, and they do not opt in to them. I want these components to compile cleanly and to look and behave exactly as they do now, with one consistent way to give a button its leading icon.

PickerField clips and borders its row with PillShape. AddButton calls PhynixButton with an icon argument. PhynixTimeDialog and PhynixDateDialog build Material 3 picker state and dialogs with no opt-in. The button now lives in its own component file. There its signature takes leadingIcon and trailingIcon, and the shape it uses is the lowercase pillShape, next to cardShape. So the old names no longer resolve here. The picker state APIs also need ExperimentalMaterial3Api acknowledged, or the compiler complains.

I will follow the new names rather than add a PillShape alias or an icon parameter to the button. A second name for the same thing is what produced the mismatch in the first place. ShieldScreen was passing leading, and AddButton was passing icon. Both should now say leadingIcon. For the experimental APIs I will annotate only the two dialog functions with OptIn and import the annotation. A file-level or module-wide opt-in would quietly cover any future experimental use in unrelated components.

AddButton should behave the same afterwards. It stays ButtonKind.Secondary, with the Add icon before the label. One difference comes with the new button: while loading is true, a spinner takes the leading icon's place. AddButton never sets loading, so this does not touch it. Other callers probably still pass icon or leading, and each one needs a look. A test should pin down three things. AddButton shows its icon ahead of the text in the secondary style. PickerField keeps its 56dp minimum height and pill outline. The time dialog still turns initialMinutes into the right hour and minute.